The shared dialog and click listeners are cluttered with local variables that read a static field from an activity, such as ScanActivity.MEGA_EX_PATTERN, BackupActivity.DEFAULT_INDEX or BinderActivity.FIRST_PAGE_INDEX, and then never use them. They draw lint warnings, keep otherwise needless imports like java.util.regex.Pattern alive, and mislead readers into thinking the value matters. Clean them out with no change in behaviour.

In ConfirmDialogListener, three branches declare a local that nothing reads afterwards. The backup branch has defaultIndex from BackupActivity.DEFAULT_INDEX. The binder export branch has firstPageIndex from BinderActivity.FIRST_PAGE_INDEX. The scan branch has megaExPattern from ScanActivity.MEGA_EX_PATTERN. The same dead reads appear across the other listeners: DialogActionListener3, LongClickHandler, BackupResultCallback and the various scan dismiss and search-result listeners. Their only possible effect is to touch the owning class. Except in DismissOnLongClickListener, that class is already loaded, because the cast to it and the method calls on it in those branches reference it anyway. Deleting the reads should not change what runs. I still need to check that none of these fields is a lazily computed value whose read has a side effect. They all look like plain constants or static finals.

With the reads gone, java.util.regex.Pattern has no remaining use in this file, so that import goes too. The same holds in the other listeners. In DismissOnLongClickListener, the ScanActivity import also becomes unused. I should not mark the fields unused or delete them, since ScanActivity and the other activities probably use them internally. There is no new behaviour to test. The existing dialog flows should behave exactly as before, for example the checked-flag handling and exportPageImage receiving the summary or null. A compile with unused-variable and unused-import warnings enabled should come out clean for these files.